The entity base class carries the unclear name DxfEntity2. The tag and value wrapper types, such as StringTag, DoubleProperty, IntProperty, ShortProperty, BoolTag, LongProperty and DxfBinaryValue, are imported from several packages: tags, properties and dxfvalues. DxfValueFactory, meanwhile, already sits in values. Anyone reading or extending the raster image handling, proxy entities or tables has to guess where each type lives and what the base entity means.

The goal is a single, clearly named entity base class and one home package for all value and tag types. Callers such as the raster image handler should compile against that consistent layout with no change in behavior.

The raster image handler imports DxfEntity2 and casts through TypeHelper.as(entity, DxfEntity2.class) to read getTypeIndex(). It does this in two switch statements, one for removing an entity and one for adding it. Type 14 is routed to removeImageEntity or addImageEntity, and other types are handled per case. The handler also imports StringTag from a tags package. Other entity classes pull StringTag and its siblings from properties or dxfvalues, while DxfValueFactory already lives in values. Equivalent wrapper types are therefore spread across packages, and the base entity name says nothing about its role.

My plan is to rename the base class to CadEntity and gather the value and tag types under values. A simpler alternative is to keep DxfEntity2 and only fix the imports, but that leaves the most confusing name in place. Adding a CadEntity subclass or alias would leave two names for one concept. So every extends clause, import and cast moves at once: CoordinationModel, RawDataSettings2, RasterImageBase, ProxyEntity, DwgTable, and in this handler the two getTypeIndex switches.

This is purely mechanical. The switch cases, the casts to CadRasterImage and the owner-handle assignment from getViewports() keep their current logic. Any file that still references DxfEntity2 or one of the old tags, properties or dxfvalues packages will fail to compile, so I need to search the whole project, including reflective uses and string class names, for leftovers. The TypeHelper.as call returns null for non-entities, and the subsequent getTypeIndex would fail just as it does today; I'm not changing that. Tests need no new logic. A build should pass, and the existing add and remove tests for raster image entities and for directly removed types should still dispatch on type index 14 exactly as before.